The report definition utility manager gives no way for a caller to learn which vendors a data source knows about. It also exposes nothing of the entity discriminator metadata, which covers vendors, technologies, subsystems and qualifiers. Report-building clients need this to label and filter fields by vendor and technology. They also need to look up a technology's id from its display name. They need a way to set the user name the manager acts for. The manager should provide vendor names from either an enterprise or a remote data source, along with these discriminator maps.

Today the manager holds a data source key, an `_isEnterpriseDS` flag, a `_userName` field and a report type. It offers entity, field and relation queries. It has no setter for the user name, and it says nothing about vendors or discriminators. Meanwhile the field model is gaining a vendor. `WmCommonField` gets a `_vendor` where blank means neutral, and "Neutral" also counts as neutral. Clients that build reports on top of that need the list of vendors and the discriminator lookups from the same manager they already use for fields.

For vendor names I follow the connection pattern the manager already uses. When `_isEnterpriseDS` is set I take `WmDataSourceUtil.getConnection()`. Otherwise I use `getRemoteConnection` with a "getVendorNames: " prefix for its messages. I hand the connection to `GetEnterpriseVendorsDAO.execute` together with the flag. The result is a raw Collection, so I iterate it and cast each element to `WmVendorInformation` to take `getVendorName()`. I return a String array. `WmSqlUtil.closeConnection` runs in a finally block so the connection is released on both success and exception. I should check that closeConnection tolerates null, in case getting the connection itself throws. The order of names is whatever the DAO returns, and I do not sort or dedupe them.

For the discriminators I would rather delegate to `EntityDiscriminatorApi` than write more SQL here. That class already computes discriminators and derives the vendor, technology, subsystem and qualifier maps from them. It holds no per-manager state, so a single static instance is enough. `getEntityDiscriminators` passes null to it. I assume that means "use a default connection or fetch all", and I still need to look at what null means inside that API.

Each derived getter calls `getEntityDiscriminators()` again. That is a repeat fetch, but it keeps every call current and avoids caching state in a manager that may be long-lived. I accept the cost for now.

`getDiscriminatorTechnologyNames` inverts the technology map, which is keyed by Integer id with String names, into a name-to-id map. If two ids share a name, the later entry in iteration order wins. That is acceptable for lookup by display name, but a test should document it. The casts assume Integer keys and String values. If the API ever returns something else, this fails with a ClassCastException, which I'd want to surface rather than hide.

Nothing on the interface side needs these methods declared yet, and the interface is being slimmed down elsewhere. So these stay as public methods on the implementation. Tests should pin down several behaviours. The enterprise and remote branches should each pick the right connection and always close it. Vendor names should map one to one from the DAO result, and an empty result should give an empty array. The technology-name inversion should map names back to their Integer ids.